The seat content discovery test carries its own small helper for running a request asynchronously and collecting its data. That helper is a near copy of logic that already exists in the general content discovery test: a listener that records data or an error, a wait on the main looper, and an assertion that no error came back. Two copies of the same waiting and checking code can drift apart and make failures harder to reason about. The seat test should get its asynchronous results the same way the general test does, with no duplicated listener or wait logic.

Right now SeatContentDiscoveryTest defines a private static Answer class that implements ContentDiscovery.Listener, storing the list from onDataReceived and the error from onError. A private static async method runs executeAsync with that listener, calls MainLooper.idleUntil with a 5000 limit until data or an error arrives, asserts the error is null, and returns the data. The two tests, browseRequestsAreAnsweredByTheSeatLibraryForTheSeatsCabinClass and the items test, use it to compare asynchronous results with synchronous ones. ContentDiscoveryTest already has an Answer type, an async method that returns one, and a private data method that asserts no error and returns answer.data. Functionally that is the same thing as the seat test's helper.

I want the seat test to call ContentDiscoveryTest.data. That means making data package-private, because both tests live in the same package. I'll add a short comment saying it is shared, so nobody makes it private again. Another option would be pulling a new shared utility class out of both tests. But data already exists and does exactly what is needed, and a new file adds structure with no gain. Widening one method is the smaller step. I do need to confirm that ContentDiscoveryTest's own async waits in a way that works under the seat test's setup, with the same looper and a comparable timeout. I haven't checked its timeout, so that still needs a look before I rely on it.

In the seat test, the two call sites change from async(categories) and async(request) to ContentDiscoveryTest.data(...). The local Answer class and async method go away. So do the imports they alone used: MainLooper, ContentDiscoveryData, and the static assertNull. The List and assertEquals imports stay, because the tests still use them. The generic bound is the same on both sides, so Category and Item lists type-check as before.

There is no new behaviour to test. The existing assertions pin things down already: the first asynchronous category is "Movies", and the asynchronous item list has two entries with "Harbour Lights" first. They should pass unchanged through the shared helper. If the error check were lost along the way, a failing request would show up as a null list rather than a clear assertion. The shared data method keeps assertNull on the error, so that protection holds.